The main screen still sends a "view popular" analytics event when the cross-promo browser opens and a "click store item" event when a promoted theme is tapped. These events should no longer be sent, so that store metrics come only from the tracking we actually want. Opening the browser and the Play Store must keep working exactly as before.

Right now showCrossPromoBrowser tags Analytics.Event.VIEW_POPULAR with the source, then fetches custom settings. goToPromotedItem tags CLICK_STORE_ITEM with theme_id, position and source, then calls UiUtils.openStoreUrl with the package's market URL. I am dropping only the two tagEvent calls and leaving the rest of each method unchanged. I am not adding a flag to switch them off, since nothing needs them back. The signatures stay as they are, so callers don't change, even though position in goToPromotedItem is now unused. Other store tracking, such as whatever calls Analytics.trackStoreView, probably stays, but I should check that no caller depends on these two events.

In the tests, the shared helpers come from MainScreenTest. I'm making closeApp and log public so the analytics, keyboard and referral tests can use them instead of their own copies of the Picasso-reset and log helpers. A test should pin down that opening the cross-promo browser and tapping a promoted item write nothing under the Analytics, Localytics or KinesisFactory log tags, and that the store URL still opens.